Many activities extend the custom BaseActivity, and helpers such as the web chrome client and the explore-topics section accept only BaseActivity hosts. This custom base class gets in the way. Activities should extend the standard AppCompat base directly, and the helpers should accept any AppCompat activity, so behaviour stays the same while the extra layer goes away.

ProgressWebChromeClient keeps a BaseActivity host and an int mode. Mode 0 means PaymentWebActivity and any other value means ShareWebView. In onProgressChanged and onReceivedTitle it reads the host into a local BaseActivity and casts it down to the concrete activity for that mode. The client never calls anything declared on BaseActivity itself; it only needs a common supertype it can cast from. Once WebActivity, UpgradeActivity, LoginActivity and the other activities extend AppCompatActivity, a BaseActivity-typed field stops fitting. The simplest fit is to widen the field, the constructor parameter and both locals to AppCompatActivity, and to import it from androidx. ExploreTopicsSection needs the same change to its constructor.

The casts stay unchecked, so a wrong mode paired with the wrong host still fails at runtime, just as it does today. Narrowing the field to a shared web-activity type would be stricter, but it would be a separate design change. I still need to check that no caller depends on BaseActivity behaviour, such as locale or theme setup, that AppCompatActivity does not provide. A test should build the client with each host and mode and confirm that progress and title updates reach the right activity.